The update dialog shows the wrong text colours. The body text, the progress line, the red warning messages, the highlighted progress figure and the underlined orange link all come out in colours that have nothing to do with the named palette entries such as belbevo_black_48464c, belbevo_red_ff3049, belbevo_color_main and belbevo_orange_ff6600. The update screen, payment type list, privacy links and other SDK views have the same problem. Every place that asks for one of these named colours should show the colour actually defined for it, so warnings read as red and highlights match the brand colour.

In the update dialog every colour is fetched through getColorId with a resource name, and the result goes straight into TextView.setTextColor, TextPaint.setColor and StringUtils.highlight. In BaseDialog, getColorId calls ResourceUtil.getColorId on the global SDK context, and as the name says it returns the resource identifier, not the ARGB value. setTextColor and Paint.setColor read their int argument as a colour, so the resource id's bits get drawn as if they were a colour. That explains why the text looks arbitrary instead of black, red or orange. The same thing happens in showInitView, showDownloadingView, showPausedView, showCancelConfirmView, the interrupted view, showCompleteView, formatProgressText and the underline span's updateDrawState.

The fix is to resolve the id into its colour value before it reaches any API that wants a colour. BaseDialog needs a helper next to getColorId that calls ResourceUtil.getColor with the same global context. I expect that method to return the resolved colour int, but I still need to confirm it handles the platform API differences. I'll call the helper getColor. The dialog's call sites then just swap getColorId for getColor, and nothing else about the views changes. I'm keeping getColorId as it is, because callers that really need an id, for example something that takes a resource reference, may still use it, and changing its meaning would be a quiet break. I also thought about resolving inline with getContext().getResources().getColor at each call site. I'm not doing that, because the base class already routes every resource lookup through ResourceUtil and SdkGlobals, and one helper keeps the lookup consistent.

The bug isn't limited to this dialog. BaseDialog has its own button-colour switch that returns getColorId for both MODE_SPECIAL and the default case, and that result is probably used as a text colour too, so it should switch to getColor as well. BaseActivity needs a matching getColorByName next to getColorIdByName, and UpdateActivity mirrors this dialog state by state. PayTypeAdapter feeds ResourceUtil.getColorId into setTextColor. PrivacyActivity colours its link spans with getDimenIdByName, which is the wrong resource type altogether. NPFragment passes getAnimId into highlight. These callers are all misusing a lookup in the same way and should be fixed together. I'll also search the rest of the project for getColorId and similar results that reach setTextColor, setColor or highlight.

One edge case is StringUtils.highlight. I need to check that its third argument is used as a colour, probably in a ForegroundColorSpan, and not resolved again as an id. If it resolves it again, passing a colour value would break it. Another is a palette name that doesn't exist. I need to check what ResourceUtil.getColor does when the id lookup fails, because a resources exception thrown from inside updateDrawState would crash during drawing.

A test should pin down that, in each dialog state, the TextView's current text colour equals the colour defined for the named resource, not its id. It should also check that the highlighted progress span and the underline span carry the resolved belbevo_color_main and belbevo_orange_ff6600 values.